The capital history list crashes when a row's fund flow value is null, because the code force-unwraps it before checking whether it starts with "-". A missing fund flow should not take down the screen. That row should be handled like any non-negative or blank value.

Right now the row binding reads `data.fundFlow` into `fundFlowValue`, formats it with `FormatUtil.formatDoubleWithMinusSign`, and then calls `fundFlowValue!!.startsWith("-")`. A null value throws right there, before any colour is picked. The comment above it even states this. Any string starting with "-" gets `fallTextColor` whatever its parsed value, and the next branch checks `TextFormatUtils.parseDoubleOrZero(fundFlowValue) == 0.0`.

I'll make the minus-sign check null-safe so it compares `fundFlowValue?.startsWith("-")` against `true`. Null then falls through to the zero/blank branch. That branch already takes a nullable string and probably treats null as zero, though I still need to confirm `parseDoubleOrZero` accepts null without throwing. I'm keeping the prefix-based rule as it is and just updating the comment. A test should bind rows with a null fund flow, a "-"-prefixed value, and "0", and check for no crash and the expected colour.